The GL operation queues call an opaque `e()` method and look up flag positions through a map named `eventIndices`, and other panels use `indexMap`, `hIdReference`, `W0` or `flagIndexes` for the same kind of map. Readers cannot tell what these do. The wanted outcome is clear names used the same way everywhere, with no change in behaviour.

In this queue, `onPreviewDirty` and `onInvalidate` both cast their argument to `GlAdjustOperation` and call `e()`. `add` does the same when the flag found through `pipeline.eventIndices` under "ColorAdjustmentSettings_PREVIEW_DIRTY" is already set. From these call sites, `e()` marks the operation stale so it redraws, so `invalidate` is the honest name. The map turns a settings key into a flag index, so `keyIndices` fits here and for the differently named maps the panels use for the same lookup. I rename instead of adding aliases so that one name stays, not two.

The method rename has to reach the GL operation classes and every caller: the clarity and filter queues also call `e()`. The map rename has to reach the pipeline and state types and all panels that read it. The comments that still say `e()` should probably be updated too. Behaviour should not change. A missing key still returns null and throws when `intValue()` unboxes it. A test should check that adding an operation while the flag is already set calls `invalidate` once, and that it is not called when the flag is clear.